The direct-contacts list in the collaboration sidebar is out of step with the reworked contact row. The row's callbacks now cover opening a chat, marking a thread read or unread, toggling supervisor status, deleting, and menu entries for tag colour and contact group. The sidebar also allows no chat to be open, so a chat whose thread has vanished can be closed. The contacts list must wire each row to the new callbacks and accept that no chat may be open. It must also be usable from elsewhere in the module, not only from its own file.

Today CollabContactsContent is a private class that builds one CollabContactRow per direct item. It passes active = false and groups, and sets activeChatItem on select. onSupervisorChange launches collabSupervisorUpdate. onMemberUpdate runs a "member.update" command and then refreshCollabSidebar with preferMemberActive = true. onRemove runs "member.delete" for members with a resolved identity and then refreshes with preferMemberActive = false. Two pair/member spy-group callbacks are passed as no-ops. Its activeChatItem is a MutableState of a non-null CollabSidebarItem.

The new CollabContactRow takes selected, contactGroups, onClick, onMarkRead(Boolean), onToggleSupervisor(String, Boolean), onUpdateSpaceTagColor(String, String), onMoveToContactGroup(String?) and onDelete. None of the old callback and flag names fit, so every argument at this call site except item has to be renamed, and the callback behind the Boolean slot has to change meaning. That slot is now "mark read", so it should call a thread-read routine, markThreadRead, with the same arguments collabSupervisorUpdate took, not a supervisor update. Supervisor toggling by member id moves to onToggleSupervisor and keeps the member.update command. Tag colour and contact-group moves have no handling here yet, so they stay no-op lambdas, which matches what the spy-group callbacks did. onDelete keeps the early return when resolvedIdentityId is null.

The active chat state changes to MutableState<CollabSidebarItem?>. The refresh helper elsewhere now clears activeChatItem when its thread is gone from the new items, so the state must allow null. This class shares that state with the helpers, so its parameter type has to match. I rename the refresh flag from preferMemberActive to preserveActiveThread, because what it controls is whether the open thread is kept, not which member wins. After an update it stays true; after a delete it stays false. I considered calling refreshCollaborationScreen directly with its blocking flag, as the supervisor content now does. But this file's refresh call carries a different flag with different meaning, so I keep refreshCollabSidebar here and only rename its argument. Whether the two helpers should merge still needs a look. Making the class internal lets the sidebar assemble it from another file in the module.

Edge cases remain. runCatching still swallows a failed update or delete so the refresh runs anyway. Remember keys stay as they were, so the member-update lambda is not keyed on item, since it receives the member id as an argument. A null active item must not crash anything that reads activeChatItem downstream. Other call sites building CollabContactsContent must pass the nullable state, and the definitions of markThreadRead and refreshCollabSidebar must accept these arguments and the renamed flag.

A test should check four things. Tapping a row sets the active chat to that item. The mark-read menu entry reaches markThreadRead with the chosen Boolean, not a supervisor write. Toggling supervisor sends member.update with the id and flag and then refreshes while keeping the open thread. Deleting a member without a resolved identity sends nothing, while a normal delete sends member.delete and refreshes without preserving the thread.